The presenter factories in the mine presenter package, UserInfoPresenter_Factory among them, are typed against short names whose meaning is unclear: b_2, a_2, c_2 and f_2. They should use the standard dependency-injection contracts and the real framework types, so readers can tell what each factory needs and the factories fit the rest of the injection setup. The doc comments say "a_2" too and should match. Each factory should still build a new presenter on every get(), read every dependency afresh, and inject fields in the same order as now.

Today UserInfoPresenter_Factory implements b_2<UserInfoPresenter> and keeps six fields typed a_2<...>. Two of them, appManagerProvider and dataManagerProvider, are parameterised by c_2 and f_2, which come from com.jess.arms.b.e and com.jess.arms.c. The constructor only stores the six references. get() calls the static provideInstance. create() wraps the constructor. provideInstance builds the presenter from the model and view values, then writes the fields through BasePresenter_MembersInjector. Nothing is cached, so each get() produces a new presenter and calls get() on every holder again.

The behaviour is fine. The trouble is that none of these names says what it stands for. Where it reads a_2<RxErrorHandler>, a reader has to guess that a_2 is a provider interface, and that b_2 is the factory contract the injection graph expects. The same pattern appears in FocusCityPresenter_Factory, SetUpPresenter_Factory and NoDisturbPresenter_Factory, and probably in more factories. The doc comments repeat "a_2", so even the prose is hard to follow.

I want the factory to implement dagger.internal.Factory and hold javax.inject.Provider fields. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. One option is to keep the short names and add aliases or thin adapter interfaces on top. That would leave two names for one concept and still require conversions wherever a real Provider is passed in. Using the standard types directly is simpler. The catch is that I must confirm c_2 really is the image loader type and f_2 the app manager, with the same methods, before swapping them. If a mapping is wrong, this compiles in one place and fails where the injector assigns the fields. The field names make this easy to get wrong: appManagerProvider ends up holding an ImageLoader provider and dataManagerProvider an AppManager one. I am leaving the field and parameter names as they are, so the signatures keep their shape. Whether those names should be revisited still needs a look.

The edit covers the imports, the implements clause, the six field types, and the parameter lists of the constructor, create() and provideInstance. The comments change from "a_2" to "Provider" without any other change in wording. get() and the body of provideInstance stay the same. The two constructor values are still resolved first, and the base-class handler is still written before the presenter's own fields. Because BasePresenter_MembersInjector and the presenter's own injector receive these same providers, their signatures must move to Provider, ImageLoader and AppManager in the same step. So must every call to create() in the generated component, or the project will not compile. The sibling factories need the identical substitution, with FocusCityPresenter_Factory keeping its extra RxPermissions provider.

Edge cases are few because no logic changes. I still need to check two things. Nothing else may rely on b_2 or a_2 as a distinct type, for example through casts or instanceof checks. And once nothing refers to the old short types, they should be unused and could be dropped later.

A test should check behaviour at the factory level. Build the factory from mock Provider instances. Verify that the constructor and create() call get() on none of them. Verify that each factory get() returns a distinct presenter and calls every provider's get() once per call. Verify that the injected fields receive exactly the values those providers return, so a swap between the image loader and app manager slots would be caught.